The lunch event card cannot send the user to the screen that resolves a lunch's time clashes with other events. When a lunch overlaps other events, the card should be able to open the existing event-intersection resolution screen for that specific event. The screen should open so that the card can receive its result afterwards and react to how the conflict was settled. Right now the user has no way to fix the overlap from the lunch card.

The abstract base fragment for lunch event cards already opens the notification-selection dialog through childFragmentManager and a container with screen locators. It has nothing for the intersection flow. The eventcards module already has an events_intersection package that exposes a helper to build an intent for the resolution activity, plus a request code for it. What the card lacks is an entry point that takes an EventDto and launches that activity. I am putting it in this base class as a public method so that subclasses, and probably their view-model observers, can call it when a conflict is detected. Adding it here avoids copying the launch logic into each concrete lunch card.

I am using startActivityForResult with EVENT_INTERSECTION_ACTIVITY_CODE, not a dialog container like the notifications one, because the resolution screen is an activity and its outcome comes back through onActivityResult. A result-API launcher would be the more modern choice. But the existing helper and request code are built around the request-code contract, so I am keeping that contract. requireContext() throws if the method is called while the fragment is not attached. The handling of the result still needs a look, either in the subclasses or in onActivityResult, so that the card reloads after a resolution. The method needs the EventDto import from the generated package. A test should check that calling the method starts an intent aimed at the resolution activity, carrying the given event and the intersection request code.